Notes written on a Bible verse cannot really be edited or removed. When I open a stored note from the Notes tab, the form's reference can show the wrong verse, because it follows wherever the reader's pages currently are. Saving adds a second note instead of changing the first, and Remove only closes the screen, so the note stays. Also, the verse a note was written on is never saved. I want a reopened note to show the citation it was saved with, save in place, and be deleted by Remove, with the Notes tab updating to match.

Right now `makeBooks` always builds the ":ref" citation from the static `BibleNavigation` book and chapter plus `ARG_VERSE`. `save` always inserts a new row into `Note.CONTENT_URI`. When a navigation argument exists it writes version, book and chapter, then writes `bibleVersion` a second time where the verse should go. So the verse column is never filled. `remove` calls `onBackPressed` and nothing else.

The wrong citation comes from those static fields. The pager's neighbouring pages move them, so by the time a stored note is opened they may point somewhere unrelated. For a stored note, I take the citation from the note itself, `getData().bookName`, once `isEdit()` is true, and let it override whatever the navigation produced. I could rebuild the citation from the stored book, chapter and verse columns instead, but the saved `bibleBookName` is exactly what the user saw when writing. It also needs no book-name lookup, and older rows have no verse anyway.

In `save`, the place columns are written only for a new note (`navigation != null && !isEdit()`). Otherwise an edit would overwrite the note's place with the reader's current position. I also fix the duplicated put so that `bibleVerse` gets `ARG_VERSE`. For a stored note I update by `_id` rather than delete and reinsert, so the row keeps its identity. That depends on `getData().id` being set. The Notes list now assigns `note.id` from the cursor and reads all columns, so the place columns come through when the table has them. It still needs checking that the cursor's `id` index it relies on is the real `_id` column.

`remove` deletes by `_id` for a stored note and calls `BadgesManager.notifyRemoved(getData())`. For a new note it only closes, as before. The Notes list reloads in `onRemoved` the same way it does on an add, so the placeholder appears when the last note goes. I update the Javadoc on `makeBooks`, `save` and `remove` and the inline comments to describe the new behaviour.

A test should write a note on Genesis 1:3 and reopen it from the Notes tab. It should check that the form still shows "Genesis 1:3", save new text, and confirm the provider holds exactly one note carrying that text. It should then open the note again, press Remove, and check that the provider is empty and the list's placeholder text is visible.